The shared adapter library now has a typed base adapter, and its view-lookup helper and rounded-background builder API have new names. The search sticker grid adapter, StickerAdapter2, still uses the old untyped base and the old helper calls, so it no longer matches the library. The search sticker screen uses this adapter. StickerAdapter2 should build against the current library and take search sticker results as its item type. Rows must look and behave as before: same layout, same views, same rounded grey background.

StickerAdapter2 extends the raw BaseRecyclerAdapter. Its bindItem receives an Any? and casts it to SearchStickerResult? before handing it to bindSticker. bindSticker finds the background, the ImageView and the name TextView through ViewHolder.get, casting the last two. It then builds the rounded background with DrawableBuilder.builder().corner(context, 10.6f).color("#f2f4f7"). The library has changed in all three places. The base adapter takes an item type, the lookup helper is now ViewFinder.findOrCacheView, and the builder is DrawableBuilder.create() with cornerRadius and solidColor. TopicAdapter2 and FollowUserAdapter are moving to the same API, so I follow the same pattern here.

I parameterize the base as BaseRecyclerAdapter<SearchStickerResult>. bindItem can then take SearchStickerResult? directly, and the unchecked cast goes away. I could use <Any>, which FollowUserAdapter used before. That would keep the cast and the risk of a runtime ClassCastException, so the concrete type is the better choice. The view ids (a7t, o4, a47), the layout i2, the radius 10.6f and the color #f2f4f7 all stay the same, so the rows render identically. A null item still reaches bindSticker as null, and the background is still applied on every bind. The ImageView and TextView casts on the lookup results stay as they are.

SearchStickerFragment will use this class through an alias. That fragment also needs to move to the renamed isEmpty and clear calls. Other callers that add items should be checked to make sure they pass SearchStickerResult lists. A test should check three things. The project compiles against the typed base. Binding a SearchStickerResult still fills the row's views. The background drawable still gets the 10.6f corner radius and the #f2f4f7 fill.